Three things in Node behave differently from what users expect. First, once a node is in a scene, hit testing scales its width and height but not its anchor offset. A scaled node centred on its anchor is therefore found in the wrong place, shifted away from where it is drawn. Second, changing a node's scale leaves the old rasterized cache in place, so it keeps being drawn at its old size until someone remembers to invalidate it. Third, running one Action instance on two nodes makes them share its state. Each of these should just work as drawn and as called.

Today the frame used for hit testing, when the node has a scene, starts at x and y. These are computed as minus size times anchorPoint, with no scale applied. Only the width and height are multiplied by xScale and yScale. The comment even says width 100, anchor 0.5, xScale 2 spans -50..150, which is not where display draws it. Display scales around the anchor, so the span should be -100..100. I'll multiply the offset by the scale too, so the whole rectangle is scaled about the anchor. The no-scene branch stays at raw size, and the child search still depends on this frame containing the point. A test can put a 20×20 node with anchor 0.5 and scale 2 at 50,50. It should then be hit at 32,50 and at 50,68, and a miss at 75,50 should fall through to the scene.

Next, rasterizeNode sizes the cache for the cumulative scale, and its comment tells callers to call invalidateCache after a scale change. That is easy to forget, and the panel then paints the stale bitmap. Calling invalidateCache inside setScale removes the trap. The comment I'll write says this clears the whole subtree. That matters because children's caches depend on the cumulative scale, and I need to check that invalidateCache really walks the children. A panel test can scale a red box and check that a pixel outside its old bounds turns red.

Last, runAction stores the action object itself in actions and as the key in completions. Actions carry internal timing state, and Action is Cloneable, so sharing one instance between two nodes corrupts both runs. I'll clone it on entry and key the completion by the copy. I'll document that in the javadoc, since a caller who later changes the original action no longer affects the running one. A test should run one moveBy on two nodes and check that each completes exactly once and moves the full distance.